The setters in DistributedMassAndCentreOfGravityTGEBImpl assign fields with the pattern `value == null ? null : value`. It does nothing, since it always yields `value`, but it clutters the code, trips static analysis warnings about redundant conditionals, and makes readers wonder whether some null handling was meant to happen there. This is a cleanup. Each setter should simply assign the incoming value directly, for mass, massDistribution, cog, fromPoint, toPoint and moment. Behaviour must stay exactly the same, including proxy objects delegating to the generic attribute setter and nulls being stored as null.

Every setter in this class ends with an assignment like `this.mass = value == null ? null : value`. Both branches give the same reference: null when the input is null, the input otherwise. So the ternary is an identity and changes nothing. This holds for the plain `setMass(Double)` and `setMassDistribution(Double)` setters. It also holds for the non-proxy branches of the typed setters, which take MassMeasure, Point, DistributedMassMeasure and Moment3d and assign mass, cog, toPoint, fromPoint, massDistribution and moment. Replacing each expression with a direct `this.x = value` is therefore behaviour-preserving.

I considered whether the ternary was a placeholder for real null handling that should be filled in, such as rejecting nulls or substituting a default. Nothing in the surrounding code suggests any such intent, and inventing a policy would change semantics for callers that pass null on purpose to clear a field. So I keep the plain assignment. The `isProxy()` check and the `setGenericAttribute(..., "", value)` calls stay untouched. The pattern looks generated-template-like, so the same idiom probably appears in sibling implementation classes. I should grep for it elsewhere and clean those up consistently, or at least check whether other files need the same edit.

No public signatures change, so callers are unaffected. A test would only need to confirm that each non-proxy setter stores exactly the object it is given, including null, and that a later getter returns the same reference. For proxies, the test should check that the setter still routes through the generic attribute path. Existing tests covering these setters, if any, should pass unchanged.